The eye-protection helpers on YLBaseFragment still look up the views they need (the eye-protection mask, the content view and the room theme background) through the separate `resources.IdRes` holder. Other room screens are moving to the app's generated `com.norrira.ludochat.R` class. These helpers should use the same single source of resource ids as the rest of the room code, so that ids stay consistent across modules. The mask must keep behaving exactly as it does today.

Right now `clearEyeProtection` finds the view registered under `IdRes.room_eye_protection` and makes it transparent. `addEyeProtectionView` does two things. If that view already exists, it recolors it with `getEyeMaskColor(50)`. Otherwise it builds a new mask View, gives it that id, looks up `IdRes.content_view` and, inside that, `IdRes.iv_room_theme`, and attaches the mask only when the theme background is present. Every one of these ids goes through `resources.IdRes`, an intermediary holder. Other room classes like `RoomMemberGroupRankFragment`, `MemberGroupNo1View` and `SafeWebDialog` are dropping their `res.*Res` holders for `com.norrira.ludochat.R`, so this file should do the same.

The fix is to import `com.norrira.ludochat.R` in place of `resources.IdRes` and rewrite each `IdRes.x` as `R.id.x`, keeping the names unchanged. The existence check, recoloring, transparency and layout logic stay as they are. I could keep the holder and have it point at R. That would still leave two ways to refer to the same ids, which the other files are moving away from.

The main risk is the mask id. The lookup in `clearEyeProtection`, the lookup in `addEyeProtectionView` and the id assigned with `maskView.id` must all use the same constant. Otherwise repeated calls would stop reusing the existing mask and start stacking new ones. I still need to confirm that `room_eye_protection`, `content_view` and `iv_room_theme` are actually declared in the R of this module, and whether anything else still imports `resources.IdRes`.

A test should check three things. Calling `addEyeProtectionView` twice leaves a single mask. `clearEyeProtection` makes it transparent. No mask is added when `iv_room_theme` is missing.